In the speaker layout, tiles sometimes go missing or get confused after people leave the call. The saved shift position can end up past what the shrunken user list allows. Tiles built at nearly the same moment can also end up with the same view id, so the reorder step mixes them up. The layout should stay correct as participants come and go.

In dropMiddle, the shift position k is read straight from shiftPosition and used to pick which users to keep. When users leave, allUsers shrinks but k keeps its old value. Only the size-≤1 branch resets it to 0, so in other cases a stale k can exceed what the list supports. I clamp it before reading. With more than 4 users the maximum is allUsers.size - 3, otherwise 0. Clamping at the start, rather than inside each branch, keeps the later logic unchanged. A test should shrink the list after shifting and check that the returned users are valid and distinct.

The tile id comes from Calendar.getInstance().timeInMillis.toInt(). Tiles created in the same millisecond get the same id, and the reorder loop compares children by id, so collisions corrupt ordering. View.generateViewId() gives unique ids, which is what that comparison needs. I still need to make sure View is imported.